The helper that places new presentations on a diagram is called DiagramCreator in the creation commands. Other code, including ComponentRegistry callers, already casts what it hands back to DiagramBuilder. These two names need to become one type, so the note command and its siblings agree with the rest of the code and compile against a single name.

CreateNoteCommand imports unnamed.DiagramCreator and, inside its transaction, builds one from doc and diagram before creating an unowned comment through CommentCommand. The field comment also says the diagram is handed to DiagramCreator. Elsewhere the same role is already called DiagramBuilder. The classifier-role drag-and-drop and ChangeParentCommand both cast ComponentRegistry results to it. So the name is the only mismatch. I'm renaming the type here and leaving the local variable diagramCreator alone, so the logic stays untouched.

The same rename has to reach every user together. That includes CreateModelPresentationCommand, CreateModelCommand, the message commands, CreateInstanceCommand, and GeneralizationView's constructor. The ComponentRegistry entry points also need one agreed name, setModel and createHandler. Any user I miss will simply fail to compile, so a full build is the main check. A test would create a note and confirm the comment still gets no namespace and the note presentation still lands on the diagram as before.